When an item section model is copied from another instance, its document ID is lost, so the copy no longer points at the document the original was tied to. Copies should carry over the document ID like every other section property.

AlpItemSectionModel has two places that copy state from a source model. One sits in a block around line 95, probably a copy constructor. The other sits around line 116, probably an update or assign method. Both copy isAvailableOffline, itemFeed, a fresh list of _items, maxItemsDisplayCount, isHideSeeAll and _cardSize. Neither copies _documentId, so a copied section keeps whatever default the field starts with. Anything downstream that relies on the document ID of a copied or refreshed section then sees the wrong value.

The fix is to assign _documentId = source._documentId in both paths, next to _items. I am copying the backing field directly, the same way _items and _cardSize are handled, so the assignment does not trigger any logic a public setter might run. I still need to check whether the base AlpSectionModel copy handles other ID fields.

A test should copy a model with a non-null document ID through each path and assert the IDs match. It should also cover a null document ID, which must stay null.